The shared state holder's location flag is named like a boolean question, which probably no longer fits what it holds or how it is exposed. It should be renamed to describe location state clearly, and every reader and writer, including the home screen, should be updated so the build stays consistent.

Today the home screen writes into StateManager twice during setup. It stores the result of HIDManager.isLocationEnabled(this) in the location property next to isBluetooth. Later, when mobilepassStatus is not APPLY_NEW, it reads that property back and passes it to isEnableLocation. The property itself is being renamed in StateManager, probably to avoid the "is" prefix clashing with a Java getter or to describe the value more accurately. These two sites in the home screen then stop compiling until they use the new name. I only rename the accessor here. I keep the values, the order, and the condition around the read unchanged, and I leave isBluetooth as it is, since only the location field moves.

Other callers of the old name across the project still need a look. A search for the old identifier should find them, including any listener callbacks that read it. A test should confirm that the value written at setup is the same one that reaches isEnableLocation.